When I edit an existing scene rule, open its time screen and tap complete without touching the pickers, the rule's saved time range is lost or replaced. Saving the time screen unchanged should keep the rule's original start and end times, for example 08:00–18:30.

In the create/edit scene activity's refresh path, editing mode writes the rule's dateTrigger start and end into tvStartTime and tvStopTime. It does not update the timestart and timeend fields. New-scene mode also copies usdkUtil.dateTrigger into the text views but leaves those fields alone. The saved value probably comes from timestart and timeend rather than from the text views. So after "complete" the rule gets whatever those fields held before, not the rule's real range. The fix is to assign timestart and timeend wherever the text views are filled, in both branches. Each assignment is guarded by a null check so a missing start or end doesn't overwrite a default. I still need to check how the fields are initialised and how they are consumed on save.

The test in ScenesTest writes a rule with id 33 whose dateTrigger is 08:00 to 18:30. It opens the rule from the smart list, enters the time screen through rl_time and taps tv_complete. It then asserts that UsdkUtil.Ifttt's dateTrigger still reads "08:00-18:30". That pins down the round trip for an untouched edit.